When the event details screen is opened for a sport location rather than an event, the user should see that location's details, such as its title. The main action button should then take them to the screen where they invite friends. Today this path is not supported end to end. Users who find a place to play have no way from its details to bring friends along.

The event details screen is driven by an event id today, and the jobs test covers flows like onboarding, payment, sharing and tickets. As far as I can tell, nothing opens it from a sport location. I want EventDetailsActivity.newIntent to accept a sportLocationId and load that location into the same screen. The title, tvEventTitle, should show the location name, and bAction should route to EventParticipantsInviteActivity instead of joining or paying. I am reusing the existing screen rather than building a separate location screen, because the layout and action button already fit. The loader and the action routing probably need a branch on which id was supplied, and the action button's label may need one too.

The test signs in as ben, launches with sportLocationId "1000001", and waits until the title reads "Volkspark running track". It then runs another 300 ticks so the button is bound before it is clicked. After the click it follows to the invite activity. That pins down both the data loading and the routing. Whether the fake backend already serves that location still needs a look; it probably needs seeding.